Stopping the AIX CPU monitor shuts down the whole JVM. When sampling ends, or right after the lparstat type/mode detection finishes, the process exits instead of only the monitor's thread ending. That kills the coordinator or any other host application that embeds the monitor. Stopping or finishing monitoring should end only that monitor's thread and leave the rest of the JVM running.

Today `run()` in AIXSystemMonitor tries lparstat. It parses the second line of the output for type= and mode= and then hands off to one of the sampling cases. Each sampling case loops while running, destroys the process and then calls `System.exit(0)`. `run()` itself also calls `System.exit(0)` at its end, after the catch-all that logs "Unexpected Error". So clearing running, which is how stopMonitoring probably ends sampling, takes down the process. The GenericUnixSystemMonitor has the same pattern, and its own comment admits the problem. The fix is to delete every `System.exit(0)`: the one at the end of `run()` and the ones after `p.destroy()` in each of the three sampling methods. The thread then just returns. I'll also update the Javadoc on `run()` to say the thread ends when sampling ends.

I'm not adding some other shutdown signal. Returning from `run()` is enough for a Runnable, and any caller that needs to know when monitoring is done can join the thread. Error paths still only log, as before. One thing still needs a look: anything that relied on the exit, such as a standalone main, may now need to exit on its own. A test should start the monitor on a thread, wait for a reading, call stopMonitoring, and assert the thread is no longer alive after a join. The new test does this for GenericUnixSystemMonitor, since AIX commands aren't available everywhere.